The auto-redirect web view fragment names its fields retryDialog2 and webView2. The numeric suffixes suggest there is a first retry dialog or a first web view somewhere, and there isn't one. The dialog this fragment keeps is the "no page, retry" prompt, and it is held alongside a pendingRetry flag, which makes the name more confusing. Anyone reading or changing the dialog or web view logic has to stop and work out what the numbers mean. The fields should have plain, descriptive names. Behaviour must stay exactly the same. The cashback web view fragment should get the same cleanup.

Right now the fragment keeps an AlertDialog in retryDialog2 and a WebView in webView2. showNoPageDialog checks whether retryDialog2 is null or not showing before building a new non-cancelable dialog with the no_page_retry message. onCreateView looks up webView2 from R.id.web and registers the fragment as its touch listener. onViewCreated gives webView2 an AutoRedirectCustomWebViewClient and exposes an AutoRedirectWebViewJavascriptInterface to page script as "webview". Neither field has a sibling without the suffix, so the "2" tells the reader nothing.

I'm calling the dialog noPageDialog because the method that manages it is showNoPageDialog and its message is the no-page retry string. Naming it after its job also keeps it apart from the pendingRetry flag. A name like retryDialog would blur the two. The web view becomes webView, which matches the WebView type it holds. I'm keeping these as private fields and doing a pure rename. Changing when the web view is looked up or how the dialog is reused would go beyond a naming cleanup.

The risk is a missed reference. Every use of retryDialog2 and webView2 in the fragment, including spots I'm not touching directly, has to be renamed, or the build breaks. The superclass ExtendWebViewFragment still needs a look. If it declares its own field or method named webView, the new private field could hide it, and then code in this class might silently bind to a different object. CashbackWebViewFragment has the same problem with title2 and webView3, so I'll rename those to pageTitle and webView. That includes the Javadoc that lists url, title2 and query, so the comment stays accurate.

Since nothing changes at runtime, a test should confirm behaviour rather than names. Showing the no-page dialog twice should still produce only one visible dialog. The web view should still carry the custom client and the "webview" JavaScript interface after the view is created. A clean compile catches any reference I missed.